The description text widget in the short-form player does not build against the rest of the module. It relies on a set of small helper classes whose names are unclear, and its click and scroll-lock callbacks return a custom result type instead of nothing, so the player view holder and its scroll-lock callback cannot be passed in. The widget should use the module's own easing, styleable resources and tag-link utilities. It should tell transition listeners when an expand ends, scroll by fling while expanded, and let callers see whether it is currently expanded.

Today the widget gets its behaviour from outside helpers with unclear names. A scroller initializer and a gesture detector initializer back its lazy fields. An interpolator wraps an easing-type enum. It uses separate collapse-update, expand-update and expand-end listener classes, a span touch listener, a tag link builder and a styleables holder. `onClickedListener` and `scrollLockListener` are typed as returning `AnimationResult`. The view holder passes `scrollLock`, which is a `Function1<Boolean, Unit>`, so those signatures cannot match. The view holder also now registers a `TransitionListener` and needs to know whether a finished transition was a collapse or an expand. Nothing on the widget answers that yet.

My plan is to express each piece inline with types the module already has, not to keep a layer of one-off classes. The scroller becomes a plain `Scroller(context)`. The gesture detector becomes a `SimpleOnGestureListener` whose `onFling` only acts when `isScrolled` is true. It flings the scroller from `scrollY` with the negated vertical velocity, bounded between 0 and `maxScrollY`, then posts an invalidate so `computeScroll` drives it. When collapsed it returns false, so the event is not consumed. Both interpolators become `EasingInterpolator(Easing.CUBIC_IN_OUT)`, keeping the same cubic in-out curve. The attributes move to `R.styleable.DescriptionTextView`, and the line height is still applied only when positive.

The expand and collapse update listeners did the same job, setting the height each frame. So I want one private `applyAnimatedHeight(ValueAnimator)` that writes `animatedValue` into `layoutParams.height`, passed to both animators as a function reference. The expand end becomes an inline `AnimatorListenerAdapter`. It clears `isAnimating`, sets `isScrolled`, installs the scroller and calls `onTransitionEnd` on every entry in `transitionListeners`. I also expose a read-only `expanded` that returns `isScrolled`. The view holder's `onTransitionEnd` can then branch on it. The collapse end path sets `isScrolled = false` first, so `expanded` already reads false there. It still needs a look that it also notifies `transitionListeners`, since the view holder's collapse branch depends on that.

For tag links, both the collapse end and `setMetaData` build the spanned text with `TagUtils.parse(title, map, listener)`. The argument order differs from the old builder, so I have to reorder the arguments carefully. The resulting text goes into `LinkAndScrollMovementMethodOverride` as the touch listener. This removes the separate step of assigning the spanned text after construction. The rule that the listener in effect when `setMetaData` is called gets baked into the spans stays the same. The callback types turn into `Unit`-returning lambdas, which lets the scroll-lock reference and the click lambda fit. I am also adding a small `setNonBreakingText` that swaps every space for a non-breaking one, matching what `setMetaData` does with the title.

There are edge cases to watch. `applyAnimatedHeight` assumes `layoutParams` is non-null, which holds once the view is attached, and the animators run only then. The fling uses a nullable first event, matching the newer `onFling` signature. A fling during the expand animation is ignored, because `isScrolled` becomes true only at the end.

Beyond this widget, the view holder's calls to `collapse` and the old expand-listener API have to move to `toggleExpansion` and `transitionListeners`, and `ScrollLockRef` has to target the renamed owner method. Tests should check several things. A fling while collapsed returns false and leaves the scroller idle. After an expand, `expanded` is true and each listener gets `onTransitionEnd` exactly once. After a collapse, `expanded` is false. Each animation frame sets the height to the animated value. Every space in `setNonBreakingText` becomes U+00A0. Tapping a tag span calls the click listener with the tag and its parameters.